The customer-service tab is missing from the main screen, and the customers screen behind it does not work against the current permission, view-model and config APIs. It should load as a tab next to home and messages. The web page's bridge calls should reach it: saving a QR image once permission is granted, opening the wallet, and on a lost token clearing the token, logging out and announcing the logout. Users need support and wallet access from here.

Today CustomersFragment reads `permission.granted` inside the subscribers of `RxPermissions(...).request(...)`. As far as I can tell, `request` emits a plain Boolean, so I test that value directly before calling `saveImage(formatUrl)`. That applies to both the pre-Android-11 branch and the READ_MEDIA_IMAGES branch. If permission is denied, nothing is saved, as now. `initVM` passes `MainViewModel::class, null, null` to `getViewModel`, which probably no longer matches the Koin helper. I switch to the reified `getViewModel<MainViewModel>()`. The "loseToken" branch assigns `AppConfig.token`, but elsewhere the config is used through `setToken` and `getToken`, so I use `AppConfig.setToken("")` there. The branch goes on to set login false and post the "logout" MessageEvent.

The less obvious fault is the bridge. `addJavascriptInterface(requireActivity(), "android")` exposes the host activity to the page. The code that reads `msaveQrImg` and `type` and decides between seePurse and loseToken probably lives in this fragment, so the page's calls never reach it. Registering `this` fixes that without moving the handlers into MainActivity, which now hosts several tabs. MainActivity also has to list the customers tab, which is done separately. A test should select that tab and drive the bridge. It should check that "seePurse" starts MineWalltActity. It should also check that "loseToken" leaves the token empty, sets login to false and emits a "logout" event.